In the category tab, a product's "buy now" button is not checked anywhere. A new user who finds the new-user item (the "新人专享 鲜鸡蛋10枚" eggs) in a category list should be able to tap buy now, confirm the spec in the type dialog, and land on order confirmation carrying that exact product. Today this path has no coverage, so a break in the new-user purchase flow from the category page could ship unnoticed. The wanted outcome is that a new user can reliably buy the new-user item straight from the category list.

The category test currently opens the app as "token-lin", taps the classify tab, waits for the fruit category to load four rows, and adds the "阳光玫瑰葡萄" grapes to the cart. It then checks the server-side cart count for item 6201, the cart badge, and the row's own count. It stops there. Nothing exercises tv_immediatelyBuy on a category row, and nothing covers the new-user-only item.

I want to extend this same scenario instead of writing a separate test, because the page, the loaded category and the scrolled list are already set up. The item under test is new-user-only, so the shopper has to count as a new user. That is why I'm switching the session to "token-chen", probably a fake-backend account marked as new while "token-lin" is not. The cart assertion must use the same token or it will read the wrong cart. Before relying on this I still need to confirm that the fake backend treats token-chen as a new user, and that the egg item appears in the category list the test loads.

The new part scrolls to the egg row with Shopper.scrollTo, taps its buy-now button, and confirms with product_type_sure in the type dialog from Shopper.typeDialog. The screen should then start OrderConfirmActivity. Shopper.nextIntent captures that intent, and I read the parcelable under "order_confirm_product_detail_bean" as a ProductEntity. The key assertion is that its merchandise id is "5003". That proves the intent carries the egg item rather than the grapes just added to the cart, or a stale bean from an earlier row. This matters because adapters that reuse rows can easily hand over the wrong product.

Helpers such as typeDialog and nextIntent may need to exist or be adjusted in Shopper. The fake backend also probably needs the new-user item with id 5003 in the category data. If buy-now hides the type dialog for single-spec items, the dialog step would fail, so I'll check how the category adapter routes that tap. The test name and doc comment should say the test now also covers a new user buying the new-user item.